After the screen is rotated, the walkthrough pages are re-created by the system. Today that fails or loses each page's index, so a page no longer knows its position. The last page stops leading to the main screen. Each page must keep its index across re-creation.

AFragment today has only a constructor that takes mPageIndex and stores it in pageIndex. When the system restores a fragment, it builds it through a public no-argument constructor. There is none, so restoration fails. Even if a default existed, the field would fall back to -1, and the page would behave as a plain inflated layout. The doc comment says any other index, including -1, leaves every view as the layout inflates it. A field set in a constructor does not survive re-creation. Arguments do survive.

So I keep the int constructor for existing callers, have it also put "pageIndex" into an arguments Bundle, and add an empty public constructor. onCreateView then reads pageIndex back from getArguments() before initView. If there are no arguments, the field keeps its default. The other AFragment with a position field needs the same treatment under the "position" key. The test should build SplashActivity, call recreate(), move the pager to item 3, and check that the main screen still opens.